The screen-switch worker's field and parameter names say the opposite of what the code does. The screen called "from" is the one that is shown, installed as the current scene and reactivated. The one called "to" is only sent an event when it is present. GameManager.switchScene passes them on as "effect" and "targetOut", which is no clearer. Anyone reading or calling this path will likely mix up the two arguments. I want names that match each role, with switching behaviour left exactly as it is.

Right now ScreenSwitchThread takes (game, fromScreen, toScreen) and keeps them as `from` and `to`. In run(), after releaseCurrentScene, `from` is shown with input turned off. Then comes a gc and a sleep of 100 ms, after which `from` becomes the current scene and slot 0 of the scene stack. If `to` is null, the thread polls until the transition ends, then reactivates `from`, or hands it to the drawer when it is a Popup and the drawer is visible. Otherwise it calls `to.onEvent((byte) -1, 0)`. So `from` is really the screen being switched to, and `to` is just an optional listener. The names are backwards, and that invites misuse.

I will rename them by role: `target`/targetScreen for the screen that gets installed, and `notified`/notifiedScreen for the one that receives the -1 event. The parameter order stays the same (target first, notified second). That means existing callers keep passing the same values in the same positions and nothing changes at runtime. Swapping the order to match the old names would be a bigger edit, because every call site would have to be reordered. I will also rename GameManager.switchScene's parameters from `effect`/`targetOut` to `screen`/`notified` so the public entry point reads consistently and forwards to the thread in the same order.

This is purely a rename, so there are no new edge cases. The null check on the second argument still picks between the polling branch and the event branch. The Popup handling is unchanged. Callers of switchScene are worth a quick check to confirm their arguments fit the new names. A test should confirm that switchScene(a, null) ends with `a` as the current scene and in stack slot 0, and later active. It should also confirm that switchScene(a, b) installs `a` and sends event -1 to `b`.